When a device bound to another home is tapped in the list, a dialog offers a reset. If the list gets re-sorted while that dialog is open, pressing Reset can open the reset guide with the wrong device's type. The guide should always get the type of the row the user actually tapped.

Right now, in the OTHER_HOME branch of the item click handler, the positive button's onClick calls allDevices.get(position).mType and passes the result as the "mSubType" extra to DevResetGuideActivity. That lookup happens only when the button is pressed. The list can be re-sorted while the dialog is showing, and then the same position may hold a different device. The code's own comment already admits this. So the type is tied to an index when it should be tied to the tap.

My fix is to read mType into a final local, resetSubType, at tap time and have the listener use that. I could instead capture the device object, but that is more than needed, because only the type reaches the intent. Cancel and dismiss do not read anything, so they need no change. The comment should be updated too. A test should open the dialog, re-order allDevices, press Reset, and check that the intent's "mSubType" equals the tapped device's type.